The preparation video sync task still imports its callback types from the old callbacks package and calls a store rename method that is no longer the store's API, so it no longer builds. It needs to compile against the current callback package and store methods so that video syncing keeps working.

PreparationVideoSyncTask imports CountCallback and VideoListListener from callbacks. It then saves each RecipeVideo through AppDatabase and, once the row is saved, renames the matching store item by recipe id to the video URL through store.renameItem. A utility class that changes at the same time imports CountCallback and VideoListListener from callback, so these two types probably live there now. The store's rename method is probably now called setLabel. Both mismatches break the build.

I am only updating the imports and the method name. The order stays the same: save the row, then label the item with getRecipeId and getVideoUrl. I am not adding an adapter or restoring the old package, because other classes already use the new names. I still need to check that setLabel takes the same (int, String) arguments and means the same thing as renameItem. A test should confirm that after a sync the store item for each saved video's recipe id carries that video's URL.